TileSheet stores its tiles-per-row count twice, once as perRow and once as tilesPerRow, and both are set from the same constructor argument. drawTileClipped reads one field and the other drawing method reads the other, so the two could drift apart. The drawImage calls also pass the bare anchor value 20. The class should hold a single per-row count and use named anchor constants, with drawing behaviour unchanged.

The constructor assigns tilesPerRow and perRow from the same argument, and I find nothing else that writes either field. The earlier drawing method divides tileIndex by tilesPerRow to get the row. drawTileClipped computes row and col from perRow instead. The values are always equal today, so the duplicate does nothing except risk them diverging if one assignment is ever changed. I'll remove perRow and make drawTileClipped use tilesPerRow for both the division and the modulo. That gives the same row and col as before. The clip arithmetic against clipLeft and clipRight stays as it is. So does the choice of images[row] in drawTileClipped versus images[0] in the other method. I'll leave that asymmetry alone rather than guess at it.

The anchor value 20 is Graphics.TOP | Graphics.LEFT, so writing it with the constants renders identically and says what it means. That fits the same cleanup being done across the rendering code, such as spelling colours in hex and using named anchors. Before removing perRow I should check the rest of the project for any other reference to it, probably none. A test should draw tiles at indices that fall on different rows and columns, using a multi-row sheet in drawTileClipped. It should confirm that the clip rectangle and image offsets match what the code produced before.